The TubeTest check that a featured replay plays from the tube can pass without ever reaching the tube. After giving up the quick game, a replay scene for that same game is already active, and the final wait accepts it. The test should only pass once a new replay, opened through "Editor's pick", is showing.

The test plays a quick game with Mod and Lou, and Lou gives up. Giving up probably leaves an InGameScene showing the result replay of game id. Later the test taps "Editor's pick" and waits for the active scene to be an InGameScene whose game has that id and has replayUseOnly set. If the result replay already matches all of that, and is still or again the active scene, the wait succeeds no matter whether the tube opened anything. So the test does not really pin down the tube path.

I'll grab session.game.activeScene() right after giveUp and keep it as resultReplay. The final wait will then also require that the active scene is not that same instance. Comparing identity is the narrowest condition I can add. Checking only the game id or the replay flag can't tell the two scenes apart, because both share them. The result is that the test confirms a different InGameScene, opened by the tap, is replaying the featured game. I need to import Scene for this.